The type for the active order is called ActionHandler6. The name says nothing about what it is, which is an observable order that exposes its flow, id, order details and component. The type should carry a name that says it is an observable order, everywhere it is referenced, so that readers of the order code stop guessing. Behaviour should stay exactly the same.

WalkRouteCoordinates keeps a field called orderListener of type ActionHandler6. It takes it in the constructor, and getPointForStatus copies it into a local before branching on PointType ordinals. The same type also appears in ActiveOrderPresenter, where setActiveOrder, scheduleOrderTimer and loadOrderDetails use calls like orderFlow() and getOrderId(). Elsewhere the surrounding code uses getOrder() and component(). So the type clearly models an order that can be observed, but its name suggests a generic action handler. That misleads anyone who reads these signatures.

I'm renaming the type to ObservableOrder instead of adding a wrapper or alias, so that no indirection or behaviour change comes in. In this class that means the field, the constructor parameter and the local in getPointForStatus. The ordinal branching stays untouched. The rename reaches many files: the presenters, the Kotlin builders and collectors, interfaces such as TaskPresenter and LinkListener, the abstract class ScreenOpener, the cast in ViewAdapterHolder, and probably more. Any place that still names the old type should fail to compile, so a clean build is the main check. Existing tests should pass without edits, apart from type references.